The Robolectric test host for the app cannot exercise background notifications at all. Advancing time does not run the scheduled alarm that polls the backend. Nothing waits for the poll's network work to finish. Posted notifications are invisible to a script, and a user tapping one cannot be simulated. As a result, the whole path from backend message to system notification to Dart receiving the tap goes untested. It should be possible to drive this end to end: someone sends a notification through the backend, time passes, the notification appears, and tapping it reaches the app. This should work from tests and from the step-by-step script runner.

Today `AppHost.advance(ms)` only idles the main looper for the given duration. That moves media players along and fires anything posted to the main handler. Alarms set through AlarmManager are a different matter. Under Robolectric they sit in the shadow and never fire unless someone pulls them out, so the background poll that `syncBackgroundNotifSession` presumably schedules never runs. Even if it did, the poll does its HTTP work off the main thread, probably on `PushNotifications.executor`. Returning from `idleFor` says nothing about whether that work has finished or whether the notifications it builds have been posted.

The simplest fix for the alarms is `ShadowAlarmManager.setAutoSchedule(true)` in `launch`. That makes due alarms run when the looper's clock passes them, which matches the existing doc comment's promise that "due alarms fire". I prefer this to hand-walking `getScheduledAlarms` and firing PendingIntents, which would duplicate what the shadow already knows about timing and repeat intervals.

For the background work, submitting an empty task to `PushNotifications.executor` and calling `get()` acts as a barrier. This works as long as the executor runs tasks in order, which probably means single-threaded; I still need to check that. After the barrier, anything the poll handed back to the main thread needs one more pass, so I follow it with `waitFor(() -> true)`, the same settle step other helpers use. The cost is that `advance` now throws `Exception`, and every caller must declare it. The sound tests in `SoundSpeechTest` call `advance`, so their test methods need `throws Exception`. A second catch: if a poll finishes and then schedules another delayed step, one barrier won't catch it. That is acceptable for now, because repeated polls come from the next `advance` anyway.

To see results I'll add `posted()`, which reads the shadow NotificationManager's notifications. I'll also add `tap(notification)`, which takes the saved intent out of the notification's `contentIntent` and hands it to `controller.newIntent`, as a real tap would reach a single-top activity, then settles. This relies on the contentIntent being an activity PendingIntent whose saved intent carries the payload. If the app ever used a broadcast trampoline, this would need to change.

The script runner gains two steps. "post URL JSON" sends a POST to the backend's `/admin/notifications` route and prints the response code, so a script can inject messages the way an operator would. "tap N" taps the Nth notification printed so far. To make N meaningful, after each step I compare `posted()` against a running `seen` list and print each new notification. The printout gives its number, channel, title and text, plus markers when there is a big picture or a large icon, so a transcript shows whether images were fetched. I split the post line into exactly three parts so the JSON body keeps its spaces. The javadoc listing the steps needs "tap N" added too.

A test should pin down the whole flow against a real local backend. It should seed a DM with an avatar and a post with an image, sync the session with `fcmActive` false, pause the activity, and advance past the poll interval. Then it should assert that exactly two notifications appear on `PushNotifications.CHANNEL_ID` with the right titles, picture and avatar. Tapping one should send the expected payload to Dart. It is also worth checking that a bad token or an active FCM session posts nothing, and that notifications already seen are not posted again.